When a saved height or weight is restored on the second registration step, the value shown in the field is cut using the length of the picker's current selection, not the stored value. It can show the wrong digits or crash. The field should show the stored number without its unit letter.

Both restore methods take the saved string, Height or Weight, keep it as defaultHeight or defaultWeight, and derive the display text by dropping its last character. That last character is probably the unit letter, since the code then checks for "F" or "L". But the end index comes from chws.getSelectorResult().length() - 1, so it depends on whatever the selector currently holds, not on the string being cut. If the selector text is shorter, digits are lost. If it is more than one character longer, or empty, substring throws StringIndexOutOfBoundsException. The fix is to use the length of the string being trimmed, defaultHeight.length() - 1 and defaultWeight.length() - 1.

The existing non-null and non-empty guard keeps the index at zero or above. A single-character value gives an empty display string. Nothing else in these methods needs changing; isMetric still comes from chws and the unit checks still read the full stored string. A test should restore values like "180C" or "70K" while the selector holds something of a different length, and check that "180" and "70" are shown with no exception.